The feedback banner view, which shows a title, description, link, icon and a coloured detail area for a feedback level, depends on in-project helpers to find its child views and to load its colours and icons. The view lookup goes through `d_2.l`, an unclear helper under the `com.bumptech.glide` package. Colours and drawables come from `compat.ColorResolver` and `compat.DrawableLoader`. These indirections are hard to read and tie a UI class to code it has no reason to know about. The view should depend only on standard Android and AndroidX APIs. Rendering and missing-view errors must stay the same for every level.

Today `FeedbackView` inflates its layout, adds it to itself, and resolves six children by id through `d_2.l`: description, detail layout, icon, link, separator and title. Each lookup is cast to a nullable type. A null result throws a `NullPointerException` that names the resource. The root is cast straight to `LinearLayoutCompat`. When a level is applied, the `when` on `level.ordinal` sets the detail background, icon drawable, icon tint, link colour and separator colour. Most of those colours come from `ColorResolver.resolve`, and the drawables come from `DrawableLoader.load`.

The problem is the dependencies, not the behaviour. `d_2.l` has an unclear name and sits in a third-party image library's package. That makes a plain child lookup look like image-loading code. The compat helpers add a second layer over what AndroidX already provides. Sibling views such as `StepperView`, `CrunchySimpleHeaderLayout` and the parameter items use the same helper, so I am moving them all in one pass. That way the helper's import disappears from the UI layer.

For the lookups I use `findViewById<View?>` on the inflated root and keep the existing nullable cast and the same NPE message. Some sibling classes switch to `ViewBindings.findChildViewById` instead, and I weighed that option. The difference is that `findViewById` also matches the root itself when the root carries the id, while `findChildViewById` only searches children. None of these ids should be on the root, so the choice probably changes nothing in practice. I still want to confirm that against the layout. For colours I call `ContextCompat.getColor`, and for drawables `AppCompatResources.getDrawable`. These are the standard AndroidX calls, and AppCompat handles vector drawables on older platforms.

A few edge cases matter. `AppCompatResources.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the icon would simply be cleared rather than crash. Whether `DrawableLoader.load` behaved the same on failure needs a look. `ContextCompat.getColor` throws if the resource is missing, and I expect `ColorResolver.resolve` did much the same, though that also needs checking. The wrong-type case is unchanged: a view found with an unexpected class still fails on the cast. The success, information and warning branches set the detail background with `context.getColor`, while the danger branch goes through the compat resolver. I am converting only the compat-helper calls here, so those three existing `context.getColor` calls keep their current form.

Besides this file, every other view that imports `d_2` needs the same treatment, and the `compat.ColorResolver` and `compat.DrawableLoader` imports go away. Once no caller remains, the helper and the compat classes may be removable, but something else might still reference them, so that needs a search first. The AndroidX appcompat and core artifacts are probably already on the classpath, since `LinearLayoutCompat` comes from appcompat. The viewbinding artifact, which the parameter items will use, should be checked in the build script.

A test should inflate the view and apply each of the four levels. For each one it should assert the expected icon, the icon tint, the link text colour, the separator colour and the detail background. It should also inflate a layout missing each required id in turn and check that the `NullPointerException` message names that resource. A root that is not a `LinearLayoutCompat` should still fail on the cast.